The Discover screen is still built on the old fragment base, its own screen-specific view binding, and an older way of reaching the shared dialog navigator. The other xpass screens have already moved to the newer fragment base and shared bindings. Discover should follow the same setup, so it builds and behaves like its siblings. Tapping a brand must still open the brand details screen with that brand.

Today `DiscoverFragment` extends `BaseFragment` and uses `viewBinding` from `app.ui.base`, with `XpassFragmentDiscoverBinding`. It gets a navigator through `DialogNavigator.instance.navigator()`, both to navigate to `brand_details_destination` and to `unregister(this)` in `onDestroyView`. That override also never calls `super.onDestroyView()`, which probably breaks the fragment lifecycle contract. The home, brand and WelnoRio fragments now import `BaseFragment` and `viewBinding` from `app.ui2` and bind through shared bindings. The brand fragment calls `navigate` and `getArgs` on `DialogNavigator.instance` itself, so `instance` is the navigator. I'll switch Discover to the same base, bind with `CommonRecyclerViewBinding`, and call `navigate` on `instance` directly. I'll drop the unregister call, since the navigator keeps no fragment. `onDestroyView` then only calls super, and the doc comment should say so.

The layout stays `LayoutIds.xpass_fragment_discover`, so I still need to check that this layout's views match what `CommonRecyclerViewBinding::bind` expects. Any other use of `viewBinding` fields in this fragment must also use the new binding's names. A test should tap a brand and check that navigation goes to `brand_details_destination` with that `XpassDiscoverBrandModel` as the argument, since the brand screen casts its args to that type. A second test should destroy and recreate the view and confirm nothing throws.